In lookupCity, the local variables that hold each record's header fields are named idx and intTemp. Neither name says what the value is, so the record-reading loop is hard to follow. Rename them to say they hold the name length and the record's prefix, without changing how the lookup behaves.

lookupCity walks the "/cityprefix.dat" resource record by record. For each of the 5202 records it reads a single byte, then a two-byte little-endian value. It compares that value with the requested prefix. On a match it copies that many bytes into baos. Otherwise it skips that many bytes to reach the next header. The first byte is stored in idx, which reads like a position or loop index even though it is a length. The prefix goes into intTemp, which says nothing at all. I'm renaming them nameLength and recordPrefix, matching the record layout the comment already describes.

This is a rename only. The reads, the comparison against prefix, the reuse of the outer counter i in the copy loop and the skip loop over j all stay as they are. Every use of the two variables has to change together: the declarations, the header reads, the equality check, and the bounds of both inner loops. Missing one would either fail to compile or point at the wrong value. Behaviour should be identical, so a lookup of a known prefix and of an unknown one should give the same results as before.